The response models and UI classes currently decode their display and error text through a string helper whose package differs between files: some import it from strings, others from cipher, and one calls a decode method. Every caller should use one shared text-decoding entry point, so the codebase has a single consistent helper.

Right now RequiredDocumentResponse.toString begins its text with StringCipher.decryptString applied to a fixed long key. It then appends id through DisplayUtils.appendField and closes with name and ')'. The same StringCipher name comes from two different packages depending on the file, and in at least one Kotlin activity it is called as decode instead of decryptString. The duplication is the problem: several helpers do the same job, and they probably drift apart. I am consolidating on ViewUtils.decryptString in app.viewutil.

For this file I swap the import and the call site. The key value stays untouched and so do the DisplayUtils calls. The many sibling response models and Java UI classes get the same edit. A test should check that toString for a given id and name produces identical text before and after the switch. That means the new helper has to decode the existing keys exactly as the old one did. The old strings.StringCipher should be removed only once no callers are left.